The blacklist cache DAO can only replace all of its rows. Nothing reads the cached blocked users back, and there is no way to add or update some users without rewriting the whole list. The app needs to show the stored blocked users, newest first, and to save changed users so that existing entries are updated and the rest stay in place.

Today `BlacklistCacheDao` has one write. It runs `RoomDatabaseKt.withTransaction` with `TransactionFunction` kind 0, which replaces the rows with the given list. For reads I add a query, `SELECT * FROM blacklist_cache ORDER BY cachedAt DESC`, with no arguments. It runs through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and `CacheTask` kind 1. I use `CacheTask` because it already holds the shared Room read callables and releases the query after the read. Its kind 1 branch has to map cursor rows to `BlacklistCacheEntity` for `blacklist_cache`, so I change `CacheTask` as well. I type the continuations with `List<BlacklistCacheEntity>` and `Unit` so callers get proper types, as the other DAOs do.

For the partial save I don't reuse the replace path, because it would drop users that are not in the list. Instead I call `cachePolicy.upsert` inside an explicit begin/commit/end transaction, run with the write flag set to true. If `cachePolicy` is an upsertion adapter, as its use suggests (I still need to confirm), a matching key updates the row and a new key inserts one. An empty list should do nothing.

Tests should check four things. Reads come back in descending `cachedAt` order. Saving a user who is already cached updates that row without adding a duplicate. Users not in the saved list survive the save. A failure inside the upsert should roll the transaction back.